The VIP equity item binding picks its value text colours by passing raw numeric colour IDs such as 2131100171 to getColorFromResource. Nobody reading the code can tell which colour is meant, and the IDs can silently point at the wrong colour once the resource table shifts. The colour lookups should refer to named colour resources instead. The highlighted and fallback colours on screen must stay the same.

In ItemVipEquityChBinding, vipValueTextColor and privilegeValueTextColor come from ternaries on viewModelCurrentVipTypeInt1 and viewModelCurrentVipTypeInt2. Each ternary passes a hard-coded integer to ViewDataBinding.getColorFromResource. The highlight IDs differ (2131100171 and 2131100173), and both fall back to 2131099891. That same fallback literal shows up in the task detail, search and sale-meal bindings, where it is being replaced by R.color.text_gray. So here I map it to R.color.text_gray as well, and the two highlights to R.color.vip_value_gold and R.color.vip_value_purple. The file needs an import of me.tx.miaodanjisu.R. I keep the ternary structure and the dirty-flag logic exactly as they are, so the only change is how each colour is identified.

I am not touching the drawable literals in the other bindings. This pass only covers colours. I still need to confirm that these colour names exist in the colors resources and resolve to the same values the literals pointed at. Otherwise the rendered colours change. A test should bind with type 1, type 2 and another type, and check that each text view gets the highlight colour or the gray fallback.